The response model for the agree-update endpoint (primaryq/updateAgreeInfo) has a profane, meaningless class name, Fuck. It appears in the API interface, the parent home presenter and the model package. It says nothing about what the payload holds, and it is unprofessional in a shipped codebase. It should be renamed to a descriptive name with no change in behaviour.

Right now onCheckAgree in the Services interface returns Observable<ResultResponse<Fuck>>. The model class holds a single public String field, update. ParentHomeNewPresenter subscribes with a SubscriberCallBack<Fuck> and calls mvpView.onCheckAgreeResp() on success. The response body is never actually read there. The class name carries no meaning, so the fix is a pure rename: I'm calling it AgreeUpdateResp, matching the endpoint it models. I considered dropping the type parameter, as onCheckBankCard does with a raw ResultResponse. That would change how the callback is typed, and it would lose the update field for any future use, so I'm keeping the typed response.

The field name update stays as it is. JSON deserialization probably maps it by field name, so renaming only the class keeps parsing unchanged. What has to change is the class file itself (moved to the new name), the import and return type in Services, and the import and generic types in the presenter. I still need to search the project for any other references to the old name, including any keep rules that might name the model class. A compile is the real check. A test could also confirm that a sample updateAgreeInfo response still parses into the update field.